The Compose toolbar has moved out of the general `app.ui` components file into its own `components` package as `ToolBarKt`. Screens such as PaymentActivity still call it through `app.ui.ComponentsKt`, so they have to follow the move and keep their existing toolbar behaviour.

Today PaymentActivity imports `app.ui.ComponentsKt` and calls `ComponentsKt.ToolBar_OWbAXeM` with the title "Labs - Google Pay" and the remembered value cast to `Function0` as the click handler, passing composer masks 6 and 1006. Since the toolbar now lives in `components.ToolBarKt`, I swap the import and the call's owner class. Everything else stays as it is: argument order, null slots and masks. The comment about the slot holding only the stored LabsActionDispatcher still holds, because the remembered value doesn't change. I could leave a forwarding function in `ComponentsKt`, but moving every caller keeps a single entry point.

The same edit goes into the other toolbar callers, such as AnimationActivity, CheckPriceActivity and the FAQ screens. BalanceListActivity calls through a fully qualified name, `app.ui.ToolBarKt`, which isn't the `components` package the others import, so I should check that this class exists. A test should confirm the toolbar still renders the title and that tapping it runs the dispatcher.